The dialog argument key, the broadcast action name, the settings row id and the forecast request counts are written as literal strings and numbers in several classes. Sender and receiver must match exactly, so a typo in one place would break things silently. These values should each be defined once and shared.

In DialogDetilCuacaPerJam, initDataAwal reads barisDb from the arguments under the literal "baris_databaseRealm". FragmentCuacaJam puts the tapped row id into the bundle under the same text, and the daily dialog and fragment repeat the pair. If either side is misspelled, getInt quietly returns 0 and the dialog shows the wrong row. The same kind of coupling exists for the "SERVIS_ACTIVITY" action, which the sync adapter sends and both fragments filter on. It also exists for the settings id 1 and the day and hour counts used in the sync requests.

I am adding these as constants on a shared Konstan class in utilans. Every sender and reader will refer to them instead of holding its own copy. The values should stay the same, so there is no change in behaviour. A missing Bundle still throws, and a missing key still yields 0. A test should check that the fragment and the dialog use the same key, and that the broadcast still reaches both fragments.